Tapping publish on the forum's new-post screen only shows "即将上线,敬请期待!" and nothing is sent, so residents cannot start a thread even after filling in a title, content and section. Publishing should really submit the post with its section and anonymity choice, confirm with "发布成功", close the screen, and refresh the forum list so the new post appears at the top. On failure, the user should see the error and be able to try again.

Right now the publish handler in ForumPublishActivity validates the title, content and section, then stops at a placeholder toast. The comment there notes the gap: a parameter class ParamForumPublish and the MSG_POST_PUBLISH message exist, but there is no request behind them. The client class, which wraps each backend call as a NetManager GET through ComRequest with a DefaultResponseHandler that parses RespNone, has nothing for posting. So I add a publishPost method that takes a prebuilt ParamForumPublish and sends it to bbs/postFront/submitBbsPost, following the same pattern as commentPublish. I pass the param object in rather than a long string list, because the post carries a list of ForumPublishPic items that would be awkward as separate arguments.

Around that call, ForumMediator needs publishPost to build the param with the app id and forward success or failure as MSG_POST_PUBLISH or MSG_POST_PUBLISH_E. The activity checks connectivity, shows the loading view, disables the option button so a double tap doesn't send twice, and turns it back on when an error comes back. This screen has no image picker, so it sends an empty pic list. On success it posts a ForumListRefreshEvent so the forum tab reloads. A test should check that the empty-form toast still appears, that a post lands in the chosen section with the right author, and that it then heads the tab's list.